The watch navigation state's id can repeat across different states. On long routes, a crossing with a high feature index can get the same id as a non-crossing state. The id should uniquely identify each state so the watch never confuses one with another.

Right now `id` is computed as 31 * (kind.ordinal + 1) + featureIndex + 2. For kinds other than CROSSING, `featureIndex` is forced to -1, so they end up at 31 * (ordinal + 1) + 1. A crossing adds its feature index to its own multiple of 31, so once `featureIndex` reaches 30 it lands on the value of a kind with a higher ordinal. The two ranges overlap because the feature index is unbounded and 31 is only a spacing.

I'll give the two cases ranges that cannot overlap. Crossings use featureIndex + 2, which is at least 1 because the index is at least -1. Every other kind uses -kind.ordinal, which is zero or negative. The existing rule that maps 0 to 1 stays. That creates one edge case: if the kind at ordinal 0 is not CROSSING, it becomes 1, the same id as a crossing state with index -1. I need to check the order of `Kind`. I should also check how consumers of `id` use it, probably to detect changes or to key notifications, and make sure negative values are acceptable there. A test should check that a high-index crossing and each non-crossing kind get distinct ids.